On the order payment screen, once a payment URL has been fetched, tapping confirm always reopens that same URL, even after the user picks a different payment method. The user should be paid through the method they just selected, not the earlier one.

Right now strPayUrl is set by the first successful pay-URL request, and later confirm taps reopen it without a new request. The item click handler in the payment-tool list updates mBankType when it applies, and always updates mBankBean, then calls notifyDataSetChanged to move the check mark. It never touches strPayUrl. So if a user requests a URL for one tool, backs out, and picks another, confirm still opens the old tool's URL.

The simplest fix is to clear strPayUrl to null in that click handler. Confirm then falls back to fetching a fresh URL. I should probably check that confirm treats null as "needs a request". Clearing on every tap, even a tap on the already-selected row, costs at most one extra request, and that keeps things simple. I'll also update the field's comment to say the URL is reused only until another tool is tapped. A test should confirm that picking a different tool after a successful request triggers a new request with the new tool's data.